When a query method in the Database activity throws, the cursor it opened and the database connection stay open, and a second method leaves the database open after a failure too. Repeated errors leak these resources. Failures should release the cursor and the database connection, just as a successful run does.

The query method calls open(), runs database.rawQuery, and fills a String[][] from the cursor. The cursor is declared inside the try block. If anything in that block throws, the catch logs the exception and returns an empty array, but the cursor is out of scope and never closed, and the database opened by open() is never closed either. The other method near the end of the class does the same: its catch logs and prints the stack trace but leaves the connection open. Presumably the success paths close things themselves, which is worth checking.

My fix is to declare the cursor as null before the try so the catch can reach it. In the catch I close it only when it is non-null and not already closed. That covers a throw from open() or rawQuery before any cursor exists, and a throw after the normal path has already closed it. Then I call close() in both catch blocks. A finally block might look neater, but it would double-close on the success path if that path already closes, so I keep the cleanup in the error path only. A test should force rawQuery to fail and check that the method returns an empty array and that the cursor and database are closed afterwards.